Several generated data binding classes in the app module compare variable ids against hard-coded numbers such as 68, 73, 74, 143, 176 and 230. They also notify property changes with those numbers and check field changes against a literal 0. If the project's binding id table changes, for example when a binding variable is added, these numbers can stop matching. Then `setVariable` quietly returns false, or listeners hear about the wrong property, and the screens stop updating. The binding classes should always use the ids the project currently defines, so that adding variables cannot break them.

Right now `setVariable` in the pending approval confirmation binding decides which setter to call by comparing `variableId` against literal numbers. It uses 176 for `rejectionReasonLoaded`, 68 for `decision`, 73 for `detailErrorViewState` and 74 for `detailLoadingState`. The setters then call `notifyPropertyChanged` with the same literals. The `onChange...` handlers for the observable booleans and the large error layout treat only `fieldId == 0` as a change and set the matching dirty bit. The receive money, police code validation, fine payment, unpaid bills, university selection and card order confirmation bindings follow the same pattern with 230, 143 and 88.

The cause is that these numbers copy entries from the module's generated id class, `al.com.bkt.mobile.BR`, instead of referring to them. Those ids are probably assigned by position, so adding a binding variable anywhere in the module can move `vm` or `decision` to a new number. The literals would not move with it. A stale number makes `setVariable` fall through to the branch that returns false. It also sends change notifications under an id nobody listens for, and nothing fails loudly.

The fix is to import `al.com.bkt.mobile.BR` and use `BR.rejectionReasonLoaded`, `BR.decision`, `BR.detailErrorViewState`, `BR.detailLoadingState`, `BR.vm`, `BR.nexEnabled` and `BR.errorViewState` in both the comparisons and the notifications. The comments already say the setter's id and the `setVariable` id must match, and a shared constant is the simplest way to keep them matched. A local table of constants in each class would only move the drift somewhere else. For the whole-object check I will use `BR._all` instead of 0. I expect `BR._all` to be 0, and the existing comments describe 0 as the whole-object change, so behaviour today should not change; that is worth confirming in the generated class. Two of these classes import the framework module's `R`. The import must point at the app module's `BR`, because these variables belong there.

Some comments will go stale. "230 matches the id sent by setVm" and "88 matches the id sent by setErrorViewState" should say the constant instead of the number. The `setRejectionReasonLoaded` setter probably notifies with 176 as well, and it needs a look so it is converted too. The other binding implementations not yet converted probably carry the same literals and should get the same treatment in the same pass.

A test should check that `setVariable` returns true for each `BR` id the class handles, and false for an id it does not handle, with no state touched. It should check that each setter notifies with its `BR` id. It should also check that each `onChange...` handler returns true and marks its dirty flag for `BR._all`, and returns false for any other field id. Running this after adding a dummy binding variable would show that the ids still line up.